Analytics events are logged under different method names depending on the caller: track, trackEvent, send and logAction. This makes event logging hard to search, review and maintain. Every call site, including the directory navigator's patient and place info events, should use one consistent name.

In DirectoryNavigator, choosing a PATIENT roster item records "ViewPatientInfo" and choosing a PLACE records "ViewLocationInfo", both through analytics.track. Any other type does nothing and records no event. That matches the comment and should stay that way. Other call sites reach the same kind of analytics dependency through track, trackEvent, send or logAction, and some go through a fileStore or helper object. I am standardising on logEvent. Renaming only this file would keep the inconsistency, so every caller moves together.

Here the change is only the method name. The event strings and the branching on patient.type stay exactly as they are. I still need to check that the analytics interface, and whatever fileStore and helper are, expose logEvent with both a String overload and an overload taking the event object used by DirectoryChatLauncher. Old names left anywhere else would break the build. A test should confirm that a PATIENT item logs "ViewPatientInfo", a PLACE logs "ViewLocationInfo", and any other type logs nothing.